Each test area keeps its own screen helpers: the center tests have their own way to reset the test server, log a user in, host a fragment page and open a row of My center, and other areas such as the guess ranking tests build their intents by hand. This duplication makes the areas drift apart and hides which user a test logs in as. I want one shared set of test helpers that every area uses, with the user a test depends on stated in the test.

Right now MyCommentTest's setUp calls TestServer.reset() and then a Screens.login() that has no arguments. The Screens it uses is probably a helper that lives inside the center test package, so the user it logs in is fixed somewhere out of sight. That matters because the test checks text like "@小明 说得好", which only makes sense when the logged-in user is named 小明. I'm moving to a shared Screens in the app's root test package. It resets the server and logs in a given user in one call, and I pass "u1", "tok", "小明" and "13800000000" explicitly. I'm also renaming host to startFragmentPage, because that says what it does: it starts the hosting activity for a fragment class name.

fromCenter only makes sense for the center tests, so I'm not putting it in the shared class. It goes into a small package-private helper in the center package. That helper starts MyCenterFragment, clicks the row and returns Screens.next. The center tests now need an explicit import of com.tortatix.esports.Screens. FeedbackTest, SettingsTest (including the MVP settings page that used host) and GuessRankingTest have to switch in the same way. The old center-local helper probably gets deleted, and I still need to check that nothing else refers to it. The tests should keep asserting the same things as before: the red dot turns visible, the comment is listed and can be deleted, and the settings and feedback flows still work when reached through My center.